The procedure files compare `Math.random()` against probability literals with a redundant `(double)` cast in front of each one, as in `(double) 0.1`. The literals are already doubles, so the cast adds nothing but noise. It makes the chained odds in the affinity roll and the per-tick venom chances harder to read and check against the comments that explain them. I'd like these comparisons tidied so each reads as a plain probability. Behaviour must not change: the same thresholds, the same branch order, and the same items and effects granted.

In the affinity inventory-tick procedure, a chain of if/else-if branches each draws a fresh `Math.random()` and compares it to a threshold written as `(double) 0.1` or `(double) 0.2`. A hit hands the player one of BlackmagicItem, TraditionalItem, SpiritItem, AncestralItem, SacrificialItem or NecromancyItem through `ItemHandlerHelper.giveItemToPlayer`. The venom procedure has the same pattern with `(double) 0.01` and `(double) 0.0001`, gating a 60-tick effect application. A Java floating-point literal without a suffix is already of type double, so the cast is an identity conversion. It changes nothing at compile time or at runtime; it just clutters every condition.

The fix is to drop the cast and leave each literal alone. I'm deliberately not restructuring the chain. One tempting cleanup is to draw a single random number and compare it against cumulative bounds. That would change the distribution the comment documents: with a fresh draw per branch the rates chain to 0.1, 0.09, 0.162, 0.1296, 0.05184, 0.093312 and 0.373248 for the final else. I'm also not pulling the thresholds into named constants. This is a readability pass only, and the branch order, thresholds, item types and stack counts all stay as they are. The obscurely named calls such as `func_190920_e` and `func_195064_c` stay untouched as well.

Because the change is purely syntactic, there is no new edge case. `Math.random()` returns a value in [0, 1), and the strict `<` comparisons keep the same bounds. Other procedure files probably use the same cast pattern, so I'll sweep the project for `(double)` in front of numeric literals and treat them the same way. A test can't really observe a cast on a literal. The useful check is that the project still compiles and that the chained comments still match the thresholds, and a seeded-random test of the branch selection would pin the distribution if one is wanted.